Tap-debouncing is spread across several helper classes in different packages, so screens may not guard against repeat taps the same way. The sign-in screen's "re-locate" button should use the app's shared click guard like the other screens, so a double tap can't re-trigger the location check.

Right now the re-locate listener in SignInActivity logs the click and the statistics event, then returns early when FastClickUtil.isFastClick() says the tap came too soon. Only if that check passes does it call checkLocationServices(). Other screens import a ClickGuard from several different packages. I am moving all of them onto the one ClickGuard in common.permission. Its existing check is built on isRapidClick(500L), so the window is half a second. I haven't confirmed FastClickUtil's window, so the re-locate button's timing may shift slightly, and that still needs a look.

I could have each call site call isDoubleClick directly. Instead I am giving ClickGuard thin aliases: isFastClick, isFastDoubleClick and isTooFrequent, all delegating to isDoubleClick. That way the callers only need their import changed, and the guard condition keeps its form. Because every alias goes through the same path, they probably share one last-click timestamp. A tap checked by one alias will then also make a quick call through another count as fast.

The test should pin that a call within half a second of the previous one is reported as fast. It should also check that a call after a longer gap is not.